The shared test helper that builds a fresh app resets the cached database singletons between tests, but not the notes database. A test that touches notes can therefore reuse a stale instance left by an earlier test. Every test should start clean without doing its own reset.

TestSupport's fresh-app setup reflectively clears static singletons such as the preferences holder, AppDatabase's instance and the WorkManager and AppInitializer statics. It does not clear notes_database's cached instance, so a Room database built against one test's application can probably outlive that app and leak into the next test. SavedLapsTest works around this by clearing notes_database's "instance" itself in setUp, which means any other test touching notes has to remember to do the same. I'll move that reset into TestSupport next to the AppDatabase line, using the same setStatic call, and delete the per-test copy along with its now unused import.

While in SavedLapsTest, the collapsed-description check is loose: it only asserts the text is shorter than the original. A tighter assertion pins that five lines are kept, meaning "Lap 5" is present and "Lap 6" is not. That ties the test to the intended truncation. I still need to check whether other tests reset notes_database themselves and can drop that reset.